When every ad provider in the mediation order fails, the caller never hears about it. The round just ends silently. On exit this leaves the activity open: the exit ad fails and nothing calls finish again. The last provider's failure should reach the caller so it can react, for example by closing the activity.

In the callback, a Failed result calls next(). That call only advances while mIndex is below mOrder.size() - 1, so after the last provider nothing happens. mComplete stays false, and the forwarding check never passes. To forward the final Failed, I set mComplete when the failing provider is the last one and let the flow fall through to mEvent. The catch is that next() can run the next provider synchronously. If that provider reports Opened inside next(), mComplete becomes true before control comes back. Falling through would then forward the earlier Failed after the Opened. So in the not-last branch I return right after next() rather than breaking. The class comment and the comment inside next() need updating too.

The Activity has to change with this. Its Failed handler calls finish(). Since mOpen is still false, that would ask for the exit ad again, so it should set mOpen first. Tests should pin down three things. All providers failing gives one Failed to the caller per show. A Failed followed by a synchronous Opened delivers only Opened. A failed exit ad actually finishes the activity.